The code that builds composable lambdas for Compose screens is spread across unrelated helpers. The lyric slot settings screens build them through ArrayUtils, which hands back a ComposableBlock, while the island settings screen goes through CollectionUtils and gets a ComposableLambdaWrapper. The island screen also calls a scaffold entry point on LyricText that needs to be there. I want every screen to build these lambdas one way, with one type and a home whose name says what it is for. The bottom sheet and both scaffold screens must render and recompose exactly as they do now.

In LyricSlotInjector, three screens wrap their slot objects into composable lambdas. These are the bottom sheet with its header, actions and content, the media settings scaffold with its top bar and body, and the settings list scaffold with its top bar, snackbar host and body. Each one calls ArrayUtils.composableLambda with a fixed integer key, the slot instance and the composer. The result is typed as ComposableBlock and then passed to SheetUi.bottomSheet or ScaffoldUi.scaffold. IslandSettingsKt does the same job through CollectionUtils.composableLambda and types the result as ComposableLambdaWrapper. So the same operation goes through two array and collection helpers and comes back as two types. Anyone reading these screens has to work out that they do the same thing.

I want a single Compose-oriented helper class that owns composableLambda and returns ComposableLambdaWrapper. Both call sites should go through it. I'm keeping ComposableLambdaWrapper rather than ComposableBlock because IslandSettingsKt already uses it, and it names the thing being built. The other route the code suggests is to keep ArrayUtils as the canonical home and retype the island screen to match. I'm not taking it because it leaves Compose plumbing inside an array utility. I also won't add forwarding overloads in ArrayUtils and CollectionUtils, since that just keeps both confusing names alive.

In every call, the keys have to stay byte-for-byte the same: -861276332, -684948075 and -332291561 for the sheet, -1220920700 and 1589926008 for media settings, and -764601994, 546284208 and -932220158 for the list screen. The changed and default masks have to stay too, namely visibleBits | 0x30db0000 | dirty & 0x70 | 0x6000180 with 0, then 48 with 2045, then 12582960 with 1917. These keys identify the groups the runtime remembers across recompositions, so changing one would silently reset state or cause extra recomposition. This move is only about the helper and its return type. The slot objects, their fields and the skipToGroupEnd fallback stay as they are.

IslandSettingsKt calls LyricText.renderText with the scaffold's argument shape: a modifier, top bar, bottom bar, FAB and its position, floating toolbar and its position, snackbar host, popup host, container color, window insets, content, composer, changed and defaults. I'll give LyricText a renderText that forwards every argument unchanged to ScaffoldUi.scaffold. That way the island screen gets the same scaffold as the lyric screens, and its 48/2045 masks mean the same thing there.

Other work remains. SheetUi.bottomSheet and ScaffoldUi.scaffold take their slot parameters as Object, at least for scaffold, and that probably applies to bottomSheet as well. Passing a ComposableLambdaWrapper should then need no signature change, but I still need to confirm it for bottomSheet. I also need to check whether anything else still calls ArrayUtils.composableLambda or CollectionUtils.composableLambda, or still refers to ComposableBlock, before I remove them. The new helper has to keep the same remember-by-key behaviour the old ones had. If the two old helpers differ in how they cache or update the block, I need to find out which behaviour the screens rely on.

A test should open each of the three lyric screens and the island settings screen and confirm they render their top bars, snackbar host and content. It should then trigger a recomposition, for example by toggling reorder or a selection in the sheet. After that it should check that remembered state survives, which shows the keys and lambda identity are still stable. A small unit check can assert that composableLambda returns the same wrapper for the same key on the same composer.